Account and profile screens, such as the profile-completion page that refreshes the avatar on every resume, need to fetch the signed-in user's account info from the server. Today each screen would have to look up the account manager and start the request itself. A single shared entry point should do this.

Right now AccountInfoFetcher only holds a lazily created main-thread Handler, with post and schedule helpers that account and page code use for UI work. Nothing in it fetches account data. Each caller would otherwise resolve BoxAccountManager through ServiceLocator using SERVICE_REFERENCE and then call getBoxAccount with a listener. I'd rather put that in one static fetch(IGetBoxAccountListener) next to the handler, so pages such as UserInfoCompleteActivity can ask for fresh info without repeating the lookup and the cast.

The doc comment says the callback arrives on the main thread. I still need to check that getBoxAccount(0, listener) really delivers there. If it doesn't, the callback has to be routed through post(). The meaning of the 0 argument is unclear to me, and I should confirm it before I rely on it. A test should pin down that fetch reaches the manager's getBoxAccount with the callback, and on which thread the callback runs.